The main home list shows banners, menu icons, headlines, courses and the two ticket sections, but it never shows the recommended teachers or the nearby agencies that the home response now carries. Users have no way to reach a teacher or an agency from the home page. I want a "推荐老师" section and a "附近机构" section placed ahead of the activity tickets. Each needs a title, its rows and a "more" entry that opens the matching finder screen. A tap on a teacher should open that teacher's detail page. A section with no data should not appear.

Today buildHomeBeanCells reads banners, menus, headline articles, courses, activity tickets and cash coupons from HomeBean and the other arguments, and makes cells for each non-empty section. HomeBean now probably exposes getTeacherList returning HomeFindTeacherDto items and getAgencyList returning Agency items, and nothing reads them. So the missing feature is only a gap in this builder, not in the data layer. Before I rely on those getters and on the home_recommend_t_item and home_near_agency_item layouts, I still need to confirm they exist. The two sections go after the course blocks and before 精选活动券, which matches the order the page should read in.

For the teachers, I use the same title, list, more and divider pattern the other sections use. A TypedTitleHAdapter holds "推荐老师". A ListBindingAdapter over the teachers uses a LinearLayoutHelper and binds HomeRecommendTItemBinding: a small circular avatar, the real name, grade scope and subject joined by a space, the score with "分", and fans and course hours. Grade and subject go through StringUtils.nullToEmpty, so a missing value shows as blank instead of the word "null". A tap on llContent starts TeacherDetail with the teacher id under intent_string_one. After the list come a TypedMoreInfoAdapter wired to FindFiterClickListener and then the divider. Agencies follow the same shape, with TypedAgencyAdapter and an OrganizationMoreInfoAdapter that uses FindOrganizationClickListener. Both sections are skipped when their list is null or empty. The divider adapter is the shared instance the method already adds after other sections. I need to check that it is declared in this method's scope and not only in the recommend and baike builders.

The method comment says most cells in this list return their own fixed view type, so RecyclerView never hands a holder of one layout to a cell with another. The new teacher list follows that rule and returns 14. I would rather use a distinct number than reuse a value taken by a linear list of another layout, because a clash would bind a HomeRecommendTItemBinding into the wrong holder and crash on the cast. The typed title, more and agency adapters probably carry their own fixed types too. I need to check those against the recycled-pool setup in configureRecycledPool so the pool has room for the new types.

While I am in this file I also replace the unclear short names for the layout helpers with the library's readable API. k becomes LinearLayoutHelper, i becomes GridLayoutHelper, c_2 becomes LayoutHelper, and the b_2.a_2 cell lists become DelegateAdapter.Adapter. a(true) becomes setAutoExpand, and the padding and gap calls become setPadding, setVGap and setHGap, keeping the same vertical and horizontal assignment. The marquee factory type becomes MarqueeFactory and its click listener becomes MarqueeFactory.OnItemClickListener. The handler's a(...) calls become sendEmptyMessage with the same message codes. This has to match the other files that move to ViewDataBinding, okgo Response and the SmartRefresh listener names, or the build will mix two naming schemes.

I keep the rename strictly mechanical. Behaviour should not move: the same column counts, the same 8 dp padding maths, the same auto-expand flags. Only the names change, so any visible difference on the home page should come from the two new sections.

A test should pin down four things. With empty or null teacher and agency lists, the cell list is the same as before. With one teacher, exactly four cells appear in title, list, more, divider order ahead of the ticket title. The teacher cell reports view type 14. A tap on a teacher sends that teacher's id under intent_string_one. A rendering check with a null grade or subject would confirm no literal "null" appears.